On the screen for inserting or updating an "other document", picking a file leaves its file descriptor and the copy streams open after the file is copied into app storage, so repeated picks leak handles. Separately, when the upload response can't be parsed, or the upload itself fails, the progress indicator can stay up and the user gets no useful feedback. Resources should be released after every copy, and failures should clear the progress indicator and tell the user what went wrong.

In `loadFromUri`, I open a `ParcelFileDescriptor` from the content resolver. Inside a `let` I wrap it in a `FileInputStream`, create a `FileOutputStream` to `File(AppConfig.storagePath, fileName)`, and call `AppUtils.copyStream`. Nothing closes the descriptor or either stream, whether the copy succeeds or throws. Switching from `let` to `use` on the descriptor, and nesting `use` for both streams, closes all three in reverse order even on exceptions. It also keeps the behaviour where a null descriptor leaves the state untouched. The `isImageSelected` flag and the rest stay inside the outer block after the copy, so a failed copy still never marks an image as selected. I need to check whether `copyStream` closes the streams itself. If it does, closing them twice is harmless.

In the upload status delegate's completion handler, a response that isn't a JSON object with a "result" array throws into the catch. There the error is only logged with `Log.d`, and the user sees nothing. I'll also call `activity.showMessage` with the exception message, and update the comment to match. I'm not sure whether progress is hidden on that path, and it probably needs a look. In `onError`, I only show a toast, which probably leaves the progress indicator spinning, so I'll call `activity.hideProgress()` first.

Tests should cover three things. First, a picked file is copied and its handles are released. Second, a malformed server response produces a visible message. Third, an upload error hides progress and shows the toast.